When a cloud service request is given a key string that is not valid Base64, or that decodes to something other than two UUIDs joined by a colon, an exception escapes from the adapter instead of a normal failure report. Malformed keys should be reported as "Error with Key", the same way an empty key is, so apps get a callback and later valid keys still work.

Today the adapter only guards against a null or empty string. Anything else goes straight into Base64.decode with NO_WRAP, and from there into cloudClient.setAppKey. Both can throw IllegalArgumentException. The decoder throws it for input that cannot be decoded, such as a single character. The key parsing probably throws it too, since it runs UUID.fromString on the part before the colon. Nothing catches the exception, so the caller gets an unchecked exception and no access-request notification. I plan to wrap the decode and the setAppKey call together in one try. On IllegalArgumentException it will call notifyAccessRequestComplete(false, "Error with Key", null) and clear decodeSuccess, so checkKey2 does not go on to authenticate. Validating the format up front would duplicate the parsing rules, and catching at the boundary covers both failure points with one message. The existing path where the key is unchanged, which reports success with a null key, stays as it is.

A neighbouring spot in generateKey probably has the same gap when a reply lacks a usable token, so I will check that as well. The test should send a one-character key and expect "service false Error with Key" in order with the other events. It should then confirm that a valid key sent afterwards is still authenticated, and that sending that same key again still reports "Key is the same".